The search screen's view model still uses the deprecated `Transformations.map` call for its "no categories" flag, and that call no longer fits the newer lifecycle library. The flag should be built with the currently supported API and behave exactly as it does now: true when there are no channels and no poster items.

`isCategoriesEmpty` currently wraps `combineLatestLiveData(channelsCategory, posterCategories)` in `Transformations.map`. Newer lifecycle versions deprecate that helper in favour of the Kotlin extension `map` from `androidx.lifecycle`. So I swap the import and chain `.map` directly on the combined LiveData. The lambda stays as it is: no channels and every poster category's `items` empty. I use the extension rather than a hand-built `MediatorLiveData` because it is the documented replacement and keeps the property a plain `LiveData` val. One edge case still needs a look in `combineLatestLiveData`: the flag probably only emits once both sources have a value.

Callers must also change. `SearchResultsFragment` now observes `isCategoriesEmpty` as a property instead of calling `isCategoriesEmpty()`. The adapters' `setOnBackPressed` becomes property assignment, which probably comes from the same library upgrade. A test should check that the flag is true with empty channels and item-less posters, and false when either side has content.